When the orders screen opens for a particular order from a message, it looks that order up by comparing the message ID with each order's order number rather than its ID. So the receipt or collect dialog can appear for the wrong order, or not at all. The order should be matched by its ID. Separately, the loading-dialog and error-dialog helpers are called through cryptic one-letter names in some callbacks and through inconsistent names in others. Every callback should call them by one set of clear, shared names.

In its success path, ProductListCallback dismisses the loading dialog before the null check. It then walks fragment.orders and compares each order's getOrderNo() with Integer.parseInt(fragment.messageID). When it finds a match, it shows the receipt dialog if getIsCollected() is 1 and takes the other branch if it is 0. messageID identifies an order, so the comparison should be against getOrderId(). The order number is probably a separate, display-facing value, and comparing against it picks the wrong entry or misses entirely. I keep the surrounding behaviour as it is. A non-numeric messageID still throws from parseInt, and the catch still swallows it. The error dialog still appears only when the status code is not "200". In onError, "UNKNOWNHOSTEXCEPTION" still switches to the offline view.

The rest of the work is naming. This file calls loadingDialog.a(), ErrorDialogHelper.a(...) and ErrorDialogHelper.b(...), and what those do is unclear from the names. The other callbacks use a mix of names for what looks like the same helpers: showError, showNetworkError, showFailureDialog, showMessageDialog, and both AppUtils.a and isOnline. Renaming the helpers in only this file would break every other caller. So I settle on dismiss, showErrorDialog(activity, message, statusCode), showGenericError(context) and showMessage(activity, message), plus isNetworkAvailable on AppUtils, and update every call site in the same change. Callers that don't appear here still need a look so the build stays whole.

A test should give the fragment orders whose IDs and numbers differ, with messageID set to one order's ID. It should check that the dialog for that order's index is shown, choosing by isCollected 1 versus 0. It should also check that the loading dialog is dismissed even when the response is null, and that an error dialog appears only for a non-"200" status.